The search result view holders for banners, AdSense slots and native ads are still typed against FlexibleSearchAdvertisingController. The advertising controller used on the search results page now goes under a different name. The holders should accept that controller so the ad slots keep compiling and binding as before.

BannerListViewHolder passes its controller straight to BannerBaseViewHolder and adds only the marketing container from AdmobWrapperRegularGridViewBinding. Its constructor parameter is still typed as FlexibleSearchAdvertisingController. The controller used for these slots is now LrpAdvertisingController. Every list and grid view holder in the package hands its controller to a base class, so each base type has to change together with its subclasses or the super calls will not compile. That covers BannerBaseViewHolder, AdsenseBaseViewHolder and NativeAdBaseViewHolder and all their list and grid variants.

I am changing only the type and import and keeping the parameter name flexibleSearchAdvertisingController. Renaming it would touch every call site and every property reference in the base classes, and the name is also a public val on NativeAdBaseViewHolder. That is churn that is better done separately. The adapters that build these holders probably need the new type too, and that still needs a check. No behaviour changes here, so a compiling build plus the existing ad-binding tests with the new controller type should be enough.